The Account & Security screen shows the wrong three entries: nickname, email and password. It should offer phone, WeChat and account deletion, which is what this page is meant to handle and what the rest of the account flow responds to. The screen has also fallen behind the shared helpers the other list screens now use: dimension and coroutine utilities from their current packages, the adapter's list setter, the theme-colour lookup, and the login and WeChat manager singletons. Until it catches up it will not build alongside those screens. Its layout and behaviour should otherwise stay as they are.

Right now `UserAccountActivity` reuses the common-list layout. It sets the toolbar title to the account-security string and builds a fixed three-item menu of `settings_nickname`, `settings_email` and `settings_password`. It hands those to a `SettingMenuAdapter` through `setItems` and wires clicks through `MenuItemClickListener(1, adapter, this)`. The refresh layout is disabled, the list gets 8 dp of top padding only, and the background and divider colours come from `R.attr.backgroundColor`. In `onLateInit` it observes `LoginManager.userInfo`, `LoginManager.loggedIn` and `WeChatManager.loginCode`.

Two problems overlap here. The entries are the wrong ones: this page is about account security, and the observers it already registers (user info, login state, WeChat login code) point at phone binding, WeChat binding and account deletion, not at nickname, email or password. The second problem is that the file still imports `DimenUtils` from `dimen` and `CoroutineUtils` from `common`. It also calls `toPx`/`dp`, `ColorUtils.resolveColor`, `setItems` and the lowercase `instance` fields. Sibling activities such as `VipActivity` and `StoryEssayActivity` have moved to `media.mp4.DimenUtils`, `anim.keyframe.CoroutineUtils`, `roundToInt`/`dpToPx` and `ColorUtils.themeColor`, so this screen needs to use the same helpers.

The plan is to keep the structure exactly as it is and change only two things. The item list becomes `R.string.phone`, `R.string.wechat` and `R.string.account_delete`, in that order, and the calls point at the current helper names. I don't want to rebuild the menu around a new adapter or move the entries into XML. The shared layout is deliberately reused, with the title set in code, and the rest of the activity depends on `settingMenuAdapter` being the late-init property it is now. The 8 dp top padding, the zero side and bottom padding, the disabled refresh, the divider arguments `(color, 0, 27)` and the three observers all stay unchanged.

The main risk is click handling. `MenuItemClickListener` with mode 1 probably dispatches by position or by the item's string id. If it matches on the old nickname, email and password ids, the new rows would do nothing or open the wrong action, so I still need to check how it tells items apart and update it to match. The three string resources also need to exist. The adapter's `setList` has to accept the same list type that `listOf` returns. I also need to confirm that `LoginManager.INSTANCE` and `WeChatManager.INSTANCE` are the current singleton names, even though `userInfo`, `loggedIn` and `loginCode` are still read statically.

A test should check that the screen shows exactly three rows, in the order phone, WeChat, account deletion, and that each tap reaches the intended action. It should also confirm that the list keeps its 8 dp top padding with zero elsewhere, and that refresh stays disabled. Beyond that, the activity should compile against the same helper packages the other list screens use, and changes to login state and WeChat login code should still reach the screen while it is visible.